The level pack loader refers to the file API through short, unclear names: a file type written as com.badlogic.gdx.c.a, calls like a(...), g() and e.e(path), and a resolver method called a(path). Nobody can tell from reading it which call opens a local file, which one reads bytes and which one gives the file name for error messages. It also does not match the readable libgdx names the rest of the engine is moving to. The wanted result is that chunk discovery, chunk reading and error reporting use the normal libgdx file API names, and that loading behaves exactly as it does today.

Today LevelPack keeps its chunks as an Array of com.badlogic.gdx.c.a. The constructor probes chunk indices from 0 upward through openChunk and EngineUtils.tryClose. openChunk builds "group/name_NN.lvl". If the external flag is set it goes through com.badlogic.gdx.g.e.e(path), and otherwise through MainGame.assets.fileResolver.a(path). loadLevel works out the chunk and the offset, reads the whole chunk into the shared chunkBuffer with chunk.a(buffer, 0, chunkBytes), compares the count with chunkBytes, and uses chunk.g() in the log line and in both exception messages. None of those names says what it does. The rest of the project is switching to the readable libgdx API: AssetService now exposes fileResolver as a FileHandleResolver, and the test setup assigns Gdx.files and uses FileHandle directly. This file has to follow, or it will no longer line up with those types.

I'll do this as a straight one-for-one mapping, not a redesign. The type becomes FileHandle. The internal path goes through fileResolver.resolve(path), the external path through Gdx.files.local(path), the bulk read through readBytes(chunkBuffer, 0, chunkBytes), and the label through name(). I'll leave the "external" parameter name alone even though it actually resolves a local file. Renaming it or adding a separate storage option would change call sites and meaning, and that is outside this task. The probing loop, the short-read check, the offset arithmetic and the error text all stay as they are. I also won't touch the shared-buffer design, even though overlapping loads are a known hazard noted in the comment.

The edge cases I care about are the ones where the mapping could quietly change behaviour. readBytes has to keep the "count actually read" meaning, so a short chunk still raises "read wrong size" and does not fail somewhere else. name() should give the same label that g() gave, because that label appears in user-facing error reports together with the level index and the raw level bytes. Chunk discovery still relies on tryClose accepting whatever openChunk returns, so I need to check that EngineUtils.tryClose works on FileHandle after its own update. A missing first chunk must still lead to the "No levels in pack" exception.

Other callers of fileResolver, such as ScaledTextWidget, already use resolve. I still need to look for any remaining uses of the old type or method names in code that hands chunks to LevelPack or subclasses it, because chunks and openChunk are protected. For a test, I'd use the GameData setup that points Gdx.files at target/assets. The test should build a real pack, check that levelCount matches the number of chunks times levelsPerChunk, and load the first and last level without errors. It should also check that a truncated chunk produces the wrong-size message naming the chunk file.